When the AMPS reward ad fails to load but the CSJ ad loads, RewardAdManager shows nothing, because the CSJ ad can only be reached through the AMPS path. The user should still see the CSJ reward ad and get the full show/reward/close callbacks.

Right now the reward decision builds a candidate list in which the ad path goes in only when ampsShow is true, priced at ampsPrice. The CSJ ad is only reachable through showRewardWinner inside that AMPS entry. So if AMPS fails and csjShow is true, no ad entry exists, and only the big reward can be picked, if it is eligible at all. I could add CSJ as its own entry. But showRewardWinner already knows how to choose between amps and csj from csjShow and the prices. So I'll keep one ad entry, gate it on ampsShow or csjShow, and price it at the max of the two. That keeps the tie rule, where the first entry added beats the big reward, and I'll update the comment to match.

A test should fail AMPS for the slot and save a CSJ price of 20.0. It then loads, waits for csjAdLoaded, and shows. It should check that the CSJ ad title appears and that events run before, show, reward, closed true.